The camera and QR-scanner setup in AppActivity builds several objects through local builder variables named builder_, builder__, builder0 and builder2. These names say nothing about what each builder makes, which makes the method hard to read and easy to get wrong when editing. The locals should have descriptive names, and the behaviour of camera preview, capture, analysis and scanning must stay exactly the same.

Right now the method makes a preview from builder, then a u0 image capture from builder_ with d(1). It makes the a1 image analysis from builder__ with j(0) and f(0), and a v1 use-case group from builder0 that adds preview and imageAnalysis. Last it makes the scanner options from builder2 with b(256), which the comment marks as the QR code format, and passes the built options to c.b.e.b.a.c_2.a. The numbered and underscored names only tell the builders apart by accident. A reader has to trace each one to its build call to know which is which, and adding yet another builder_ or builder3 would make it worse. The class names themselves are unclear, so the variable names are the only place I can say what each object is for.

I rename them by role: captureBuilder, analysisBuilder, groupBuilder and optionsBuilder. I keep the first preview builder as builder, since it is the only one left with the plain name. This is a pure rename inside the method, and every use of each local goes with it. The call arguments, the order of calls, and the assignments to imageCapture, imageAnalysis, useCaseGroup and scanner stay the same. I still need to check that no new name clashes with anything else in the method, including the anonymous a1.a_2 that follows. There is no behaviour to test. A compile and a quick run of the scan flow are enough to confirm nothing shifted.